The debug screen has a row of filter checkboxes, one per log destination: Firebase, AppMetrica, Logcat and the in-app debug log. Unticking a box does nothing. Every event still reaches every logger. A tester who wants to watch only one stream, or silence a noisy one, cannot do it. Each box should switch its own logger off and back on while the app runs, and other loggers should not be affected. Re-enabling a box should resume logging for later events. Events sent while the box was off should stay unlogged.

Today AppComponent builds its list of loggers directly. Firebase and the analytics logger are always added, Logcat is added when debug or any mock is on, and the switchable Firebase logger is added only in debug. The list goes to UserEventLogger, which fans every event out to all of them. AppCore creates its own private EventLog, and that object is probably what backs the debug screen's filter boxes. So the state those checkboxes change never reaches the loggers in AppComponent, which is why the boxes have no effect.

I want one EventLog shared by both sides. I'll create it in AppComponent, declared before `loggers` because initialisers run in order, and pass it into AppCore as a new constructor parameter. AppCore defaults that parameter to a fresh EventLog so its other callers keep compiling, and it drops its own field. I could push the filtering down into UserEventLogger or into each logger class. Wrapping at construction time is less invasive, though: a small private extension, `filteredBy(FilterType)`, returns a LabeledBitmap whose `log` forwards only when `filters.isEnabled(filter)`. The check runs on every call, so toggling takes effect immediately with no re-registration. Each logger maps to one type: FIREBASE, APP_METRICA, LOGCAT and DEBUG_LOG. The existing conditions for adding Logcat and the debug logger stay the same.

A test should be able to prove this end to end. Launch a debug-env component, wait for the debug log to hook up, since it connects asynchronously, then untick every box and re-tick only LOGCAT and DEBUG_LOG. Exactly one screen_closed entry should then appear in the debug log, and exactly one in the "telriren" Logcat tag. That shows an event passes once through each re-enabled logger and never through a disabled one.